The watch import handler leans on helper classes and members whose names carry no meaning, such as x0_2, y0_2, eb.c_2, hc.b_2.a.vp_a, hc.s0_2 and the field manager.p.k. Anyone reading the connection setup has to jump into each one to learn that it is a last-session cache, a connect log, a settings holder, an AI config holder or protocol state. The request is to have these references read by what they are, in this handler and wherever else the same helpers are used, with no change in behaviour, so the connect path becomes reviewable.

Today the connect path in WatchImportHandler does its work through opaque names. It builds SdkContext.Y as a new eb.c_2 from 13, the AppSupport instance and the app context. It sets manager.p.k to the address and calls hc.b_2.a.vp_a(null) to reset the AI device config. It reads y0_2.g into an ignored local and clears x0_2.a.a. It also types manager.p as hc.s0_2. Each of these does something plain: it holds settings, stores the protocol address, clears the AI config, reads a log level or clears a last-session map. But the names hide all of that, and the comment about J being cleared only helps a little.

I rename at the declaration sites. The classes become LastSessionCache, ConnectLog, eb.SettingsHolder, hc.AiConfigHolder and hc.ProtocolState. The members become instance, values, level, address and setConfig. I prefer this to adding explanatory comments beside each call, because every other caller benefits too. The glucose toString methods already move from a8.b_2.g to a8.GlucoseRiskText.text in the same way. Arguments, order of calls and the null passed to setConfig stay the same, so behaviour should not shift. I keep the ignoredFlag read of ConnectLog.level as it is, since reading a static field may trigger class initialisation, and that is not something I want to alter quietly.

Every other reference to these classes and fields needs updating in step, and a full build is the real check. Any reflection or string lookup on the old names still needs a look. For tests, a connect to a new address should still leave manager.p.address equal to the address, the AI config null and the last-session values empty. The protocol state should still pick up manager.K and manager.L as h and i.